The crop-and-save code in the picture-saving activity behaves correctly but is hard to read and easy to break. In the centre-crop logic the variable named `top` holds the horizontal offset and `left` holds the vertical one, and only a comment warns about this. The ratio and bitmap variables have meaningless names. The success dialog uses a bare number for its icon type, and the dismiss callback wraps itself in two nested UI-thread posts. I want this tidied so that names match what they hold, with no change to how pictures are cropped, saved or shown.

The present crop code takes the source bitmap and a target `picSize`. It computes two ratios, `f1` from the heights and `f2` from the widths, and takes their minimum as `scale`. When `scale` is below 1, it enlarges the bitmap into `bit`, encodes that to JPEG, and opens a `BitmapRegionDecoder` on the bytes. It then centres a spec-sized rectangle. Otherwise it decodes a `scale`-sized region from the original. In both branches the offset computed from the widths is stored in a variable called `top`, and the one computed from the heights in `left`. They are then passed as `offsetTo(top, left)`. `offsetTo` takes x first, so the result is right: the width-derived value lands on x. The names are the wrong way round, though, and a comment exists only to explain that. Anyone who "fixes" the call order to read naturally would swap the crop axes and break non-square crops.

I want the names to carry the meaning. The width-derived offset becomes `left`, the height-derived one becomes `top`, and the call becomes `offsetTo(left, top)`. That is the same x and y as before, so cropping behaviour is unchanged, and the apology comment can go. I prefer this to keeping the names and strengthening the comment, because a comment guarding a misleading name is exactly what the next reader skips. In the same pass, `f1` and `f2` become `heightRatio` and `widthRatio`, and `bit` becomes `scaledBitmap`. The `(int)` casts around `Math.round` come off as well, since `Math.round` on a float already returns an int.

The tip dialog passes `setIconType(4)`. I'll use the named constant on `QMUITipDialog.Builder`, probably `ICON_TYPE_INFO`. I need to confirm in the library version the project uses that this constant really has the value the code relies on now. Otherwise the icon would silently change.

The dismiss path wraps `tipDialog.dismiss()` in a `runOnUiThread` inside another `runOnUiThread`. The inner one adds nothing. Whether even the outer one is needed depends on the scheduler the Rx chain observes on, which sits just above the `subscribe` call. I expect it already observes on the Android main thread, and in that case calling `dismiss()` directly in `accept` is correct. I'll check that before collapsing it. If it turns out to be a background scheduler, I'd keep one `runOnUiThread` rather than none.

In `initView` the explicit casts on `findViewById` are redundant if the compile SDK has the generic `findViewById`, which removing them requires. I'll confirm that once, then drop them and rename `top_bar` to `topBar` to match Java naming. None of this touches layouts, IDs or click handlers.

Since the intent is zero behaviour change, a test should pin the crop geometry. It should use a non-square source against a non-square spec, in both the upscale branch (scale below 1) and the downscale branch, and check that the decoded region's size and x/y offset match the centred crop. Comparing output dimensions and a pixel sample before and after covers the rename. A quick manual check that the success tip still shows the same icon and dismisses itself covers the dialog changes.